The payment and gift result models use field names that leak wire or provider details or mislead. Examples are "pending" ids that actually identify a blocking order or transaction, "Unix" timestamp names, a bare "value" for a decimal amount, and tmcell-prefixed gift fields. The fields should be renamed to clear, provider-neutral names so that callers read them correctly and the models stay consistent across flows.

In the payment proto mapper, two kinds of result are built. One is the normal result assembled from the response, and the other is the INVALID_RESPONSE fallback. Both fill pendingOrderId and pendingTransactionId, the normal one from ids that describe an order or transaction blocking the new payment. The word "pending" suggests a status rather than that role. The OTP policy is given expiresAtUnix straight from expires_at_unix, where a value of 0 or below counts as unset. PaymentMoney takes value only after it passes isDecimal, and only when the currency matches CURRENCY_PATTERN. I am renaming these to blockingOrderId, blockingTransactionId, expiresAtEpochSeconds and decimalValue. The names then state meaning and unit, and the behaviour stays the same: the same takeIf guards and the same null handling in the fallback. I am keeping the proto field names as they are, because they are the wire contract. Only the model side moves.

The gift mapper moves in the same direction. tmcellTransactionId and tmcellAmount become transactionId and amount, and updatedAtUnix becomes updatedAtEpochSeconds. The positional OtpPolicy calls there probably need a look so they line up with the renamed parameter. The model classes and every consumer of these properties have to change together, probably including UI and tests. Tests should pin down that the mapping is unchanged. A zero expiry should map to null, negative attempts should map to null, a non-decimal amount or a bad currency should give no money, and the fallback results should have all id, amount and timestamp fields null.